The factories that wrap a ServiceGenerator provider each call that provider field something different: dependencyProvider, syncProvider or repositoryProvider. The names hide what is actually injected and make the factories harder to compare. Give the field a single descriptive name everywhere, with no change in behaviour.

ProductFeatureInteractionApiFactory keeps a ProviderModule in module and a Provider<ServiceGenerator> in a field called dependencyProvider. The constructor stores the incoming provider there, and get() calls provideProductFeatureInteractionApi(module, dependencyProvider.get()). The name says nothing about what the provider supplies. The sibling factories use dependencyProvider, syncProvider and repositoryProvider for the same type, and repositoryProvider is actively misleading because no repository is injected. I am renaming the field to serviceGeneratorProvider, which names the type it provides. A name that mirrors each API would not fit, because every factory injects the same ServiceGenerator.

The field is private, so the rename touches only the declaration, the constructor assignment and the one read in get(). The constructor and the static create parameters stay named provider here and in the other factories that already use that name. Public signatures do not change. In the factories whose parameters were called dependencyProvider, I rename them as well so they stay consistent. Any remaining factory with the old names probably needs the same treatment, and I still need to check for them. No test should change: get() must still return the module's result for a freshly obtained generator, with provider.get() called on every invocation.